In the DeviceUtils helper, the method that reads the device identifier from TelephonyManager.getDeviceId() stores it in a local variable called subscriberId. That name suggests the SIM subscriber ID, which is a different value. It misleads readers and invites misuse, so the variable should be named for what it actually holds, with no change in behaviour.

Inside the try block, the method gets a TelephonyManager from the context and calls getDeviceId(). It assigns the result to a local named subscriberId. A null becomes an empty string, StringUtils.regexReplace strips whitespace and a long class of ASCII and full-width punctuation, and the cleaned string is returned. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the name: a subscriber ID is what getSubscriberId() returns, so a maintainer could easily think this method returns the IMSI, or copy the variable into code that expects one.

I'll rename the local to deviceId everywhere it appears. The null check, the regex and the return stay exactly as they are, and the method's signature doesn't change, so no callers need touching. A test isn't really needed for a rename. If one exists, it should still confirm that a null device ID gives an empty string and that punctuation is removed.